On the stock-taking screen for an order, neither way of confirming receipt does anything. Tapping the "全部盘点" (count all) tile does nothing. Scanning a code opens the scanner, but the scanned value is thrown away when the scanner returns. Buyers cannot finish counting a delivered order from this screen, so the order never reaches the finished state or the rating step. Either action should submit the count to the server. On success it should show the finished summary (time, total price, order id) and refresh other screens. On failure it should show the server's message.

Today `PanDianActivity` loads the order detail and fills in the confirm time, the total price and the payment type. The `@OnClick` handler is bound to both `allLayout` and `scanLayout`, but its switch only has a case for the scan tile. That case starts `CaptureActivity`. When it returns, `onActivityResult` checks only `resultCode == RESULT_OK`, reads the "result" extra and discards it. So one tile is dead, and the other produces a value that nothing consumes. No inventory request is ever sent from this screen.

The fix is a single private routine that both paths call with a code string. It shows the progress dialog and runs an `InventoryTask` with that string. On success it dismisses the dialog and opens `PandianFinishActivity`, passing `time`, `totalPrice` and `id`. It then finishes this activity and calls `UpdateReceiver.notifyReceiver(null)` so the order lists reload. On failure it dismisses the dialog and toasts `result.getMessage()`. The scan path passes the scanned text. For "count all" I need a code that names the whole bill. The order detail already carries a saleout bill id, so I keep `getSaleoutBillId()` in a field next to `totalPrice` and `time` when the detail arrives, and pass that.

The scan-driven adapter for the row list reads the returned list, sums the totals and checks each order's status until one has status 3 before deciding whether counting is done. I do not copy that here. This screen is about one order, and the intent is that a successful count moves straight to the finished summary. Going into per-row status handling would mean redrawing this screen's list from the reply, which is more than the task asks for. The totals shown on the finish screen come from the detail already loaded, not from the inventory reply.

There are edge cases. `saleoutBillId` is only set once the detail request succeeds, so a tap on "count all" before that would send a null code. That ordering deserves a look. The scan result is read from `data.getExtras()` only under `RESULT_OK`, the same condition as before. The progress dialog must be dismissed on both callbacks, or a failed request would leave the screen stuck. I also need to confirm that `InventoryTask`'s execute argument accepts a raw scanned string as well as a bill id, and that `PandianFinishActivity` expects exactly these extra names.

A test should walk from the history list into a status-3 order's stock-taking screen. It should feed a scanned saleout code and check that the finish screen opens and leads on to rating. Then it should do the same through the "all" tile on another order. A failing server reply should leave the user on this screen with the server message shown as a toast.